The class that sends one queued answer to the server does not line up with the types the rest of the submission code uses. It declares its crash reporter, JSON helpers, listener list and send result with types and method names that are unclear and do not match the public Firebase Crashlytics, Gson and RxJava APIs, or the listener interface the answers manager exposes. Its callers cannot pass it what they hold. The sender should work with the real crash-reporting client, standard Gson calls, the manager's submission listeners and a single-result send, while keeping its current send, retry and reporting behaviour.

Right now AnswerSendRunnable holds its crash reporter as com.google.firebase.crashlytics.b and reports every problem through a method called f. It builds the failure report's JSON with a JsonLogEntry and serialises the answer with gson.v. It keeps its listeners as AnswerSubmitter.SubmissionListener and types the send result as an Observable<AnswerResponseMapper>. These names are unclear, and none of them match what the surrounding code hands over. The answers manager and the queue-check task hold a FirebaseCrashlytics and a list of AnswersManager.SubmissionListener, so the sender's constructor no longer fits its callers.

The cause is only type and method naming, so I want the smallest correction that preserves behaviour. On the crash reporter, the field and constructor parameter become FirebaseCrashlytics, and every f call becomes recordException. That covers the dropped-submission report, the attempt-count and queue-size exceptions in the server-error branch, the UnexpectedSubmissionException in the unknown-error branch, and the two limit exceptions that repeat there. On Gson, v becomes toJson, and the log entry becomes a plain com.google.gson.JsonObject, which is what the JsonAccessors put helpers should receive. I'll confirm that those helpers accept a JsonObject. On listeners, the list type switches to AnswersManager.SubmissionListener to match the new notifier runnables and the queue-check task.

The send result is the part that needs the most care. The route is still chosen per send: answerTracker when courseSessionController.isCsmQuestionService() is true, otherwise the submitter, and both still get the attempt count and the current queue size. A single answer produces a single response, so the result becomes io.reactivex.Single. The non-CSM path now goes through the new AnswerSubmissionService interface, which already returns a Single. QuestionAnswerTracker.submitAnswer probably has to return a Single too so the ternary type-checks, and I still need to check that. The subscription further down the send path has to suit a Single's success and error callbacks and not an Observable's. I would rather change the declared type than convert one branch with an adapter, because the contract really is one response.

I'm not touching the error-handling logic. The branch conditions, the exact-equality checks on attempts and queue size, the messages passed to the exceptions, the re-enqueue through scheduler.scheduleDirect, and the resubmitAnswer call after a dropped submission all keep their current form. The failure report still substitutes "<<<fail>>>" when converting the answer throws. The switch to toJson keeps that conversion inside the same try block. The "server response" field still writes "<null>" when the body is missing.

Other places have to move with this. QueueCheckRunnable now schedules AnswerSendRunnable through scheduleDirect and passes an AnswerSubmissionService, listeners, FirebaseCrashlytics and Gson in the constructor order. AnswersManager holds the same types. Any dependency wiring that supplies the Crashlytics instance, and any test doubles built on the old types, will need updating.

A test should pin down the following. With CSM on, the send goes to answerTracker, and with it off it goes to the submission service, each with the attempt count and queue size. A ServerResponseException leads to recordException with a failure report whose answer field equals gson.toJson of the payload's answer, or "<<<fail>>>" when serialisation throws. The limit exceptions are recorded when attempts or the tag collection size equal 5. An unexpected error type records an UnexpectedSubmissionException and still re-enqueues the answer.